When the reader's text-size slider moves, the saved reader text size should be the code of the nearest defined text size, which is the value the reader theme stores. The code next to the listener already says the slider value is turned into that code before saving, but the save goes through a different slider helper. The slider needs to save that nearest-size code so the reader shows the size the user picked. The handling should also be easy to reuse and to test.

Today the sheet attaches an inline lambda to sliderTextSize. That lambda launches a coroutine on Dispatchers.Main in lifecycleScope and calls userPreferences.setReaderThemeTextSize with TextSizeUtil.fromSliderValue(value). The comment above it says the value goes through TextSizeSync.toSyncId, so the code and the comment disagree. I am adding a small object whose toSyncId picks the TextSize whose getSp() is closest to the slider value and returns its getSizeId(). Because minByOrNull keeps the first minimum, a value exactly between two sizes resolves to the one that comes first in TextSize.values(). The non-null assertion relies on TextSize having at least one entry.

I am moving the body out of the lambda into a @JvmStatic companion function, onTextSizeSliderChanged, which takes the sheet, the slider, the value and fromUser. A small listener class built with the sheet, SliderListener, forwards to it, so the save path can be called directly in a test without a live slider. fromUser still goes unused, so the restore done in onViewCreated still writes its value back, as the comment says. The util.TextSizeUtil import can go. I still need to confirm that Slider is imported here and that userPreferences can be reached from the companion. A test should check that values near and between the sp sizes map to the expected getSizeId, including the tie case, and that a change event stores that id.